In the shop list screen, typing a search term and then receiving a live update from Firebase wipes out the filter: the list jumps back to every shop while the search text is still in the box, which is confusing. The realtime listener on "shops" also keeps running after the screen is closed, so it keeps firing into a dead activity. The list should keep honoring the current search on updates and stop listening once the screen goes away. The other directory list screens have the same problem.

Right now loadShops attaches an anonymous ValueEventListener to the "shops" reference and throws away both the reference and the listener. On every onDataChange it rebuilds shopList, then copies all of it into filteredList and calls notifyDataSetChanged. Any text in searchEditText is ignored, so a remote edit silently undoes the user's search. Because nothing keeps hold of the listener, there is no way to detach it. The activity and its adapter probably stay reachable after the screen is closed, and each later update still runs this callback.

I'll keep the DatabaseReference and the listener returned by addValueEventListener in nullable fields, and remove the listener in onDestroy. I'm not switching to a single read, because the screen should stay live. In onDataChange, instead of copying the whole list, I'll call the existing filterShops with the current searchEditText text. That way one code path decides what is visible and it already handles the empty-query case. The same fix goes into the doctor, teacher, fire service and mechanic list activities, each with its own filter function.

A test should type a query, push a data change, and check that only matching shops show. It should also check that an empty query still shows everything, and that once the activity is destroyed the listener no longer receives events.